The transfer callback's response handling is hard to read and maintain. It uses unclear single-letter members on the HTTP response and short, meaningless class names for JSON parsing and its errors. It should use the standard, readable okhttp and org.json APIs, so that the success check, error code, body reading and parse failures are clear to anyone working on the transfer flow.

Today onResponse dismisses the progress dialog on the UI thread. It then tests success through a field named v, puts a field named d into the "Server error" toast, and reads the body through g.G(). It parses that text with a class named tn1 and catches sn1 for the "Parse error" toast. None of these names say what they mean. The same cleanup is under way in the audience event handler and other activities, so this file should match them. The mapping is direct: isSuccessful(), code(), body().string(), JSONObject and JSONException. The imports of tn1 and sn1 go and the org.json ones come in.

Behaviour should stay the same, assuming those members really are the success flag, status code and body reader. The optString calls for status and message keep their meaning. body() can in theory be null, but the old code dereferenced g without a check, so I keep the same assumption for now. A test should confirm that a failing response shows the status code in the toast and that malformed JSON reaches the parse-error path.